The KYC document step screen has no way to start uploading its document or to leave the step for later. Its binding only reaches the proof-of-address type list. The screen needs working upload and attach-later buttons so a user can actually finish or defer the step.

Today KycDocumentFragmentBinding wraps the root ScrollView and kycDocumentPoaTypes, which it finds through the shared required lookup by R.id. The fragment needs two more views, the upload button and the attach-later button, so it can attach KycUploadClickListener and KycAttachLaterClickListener in onViewCreated. I'll add them as Buttons to the binding and look them up with findViewWithTag using the tags "kycDocumentUpload" and "kycDocumentAttachLater". The layout probably needs to give its buttons those tags, which I still have to check. Tag lookup returns null when a tag is missing, and that would then blow up as a non-null mismatch in bind, so the tags must be there.

The fragment also changes. Its viewModel is now built in onCreate through KycDocumentsComponent's factory over the app component and kept in a ViewModelProvider. It also observes viewModel.navigation.commands so the click listeners' navigation actually runs. A test should inflate the document step, tap upload and attach later, and check that each one leads where expected.